Every composable that emits a layout node refers to a holder type named `iy1`, read through `iy1.s`. The name says nothing about what the type is, so these call sites are hard to read. The type should carry a descriptive name that fits its role in composing UI nodes, and every reference across the project should stay consistent with it.

The same sequence appears in several composables. It computes a composite key hash from `composerImpl.T`, fetches the local map, and materializes the modifier with `bm5.d1`. Then it touches `iy1.s.getClass()` before `composerImpl.h0()` and the inserting/reuse branch that uses `androidx.compose.ui.node.d.b1`. The `getClass()` call probably exists to force the holder's static initialization or to null-check it. `iy1` sits in the node-emission path, so I'm renaming it to `ComposeUiNodeHolder`. A wrapper or alias would leave two names for one type, so I'm not doing that.

This is purely a rename and must not change behavior. I keep the `.s.getClass()` call and its position before `h0()`. The class declaration itself has to change, along with every import and usage. That covers CheckboxRowComposables, PartRenderer, UiHelpers2, BackgroundSurfaceContent, FriendsHubRenderer, TripDetailsComposables, and other files that still need a search for `iy1`. Some files reach it without an explicit import, probably because they share its package, so I should check for those too. A successful build and unchanged UI behavior are the main checks. No new test logic is needed.